The splash screen no longer fits the rest of the app. It imports the networking classes from bare package names instead of the Volley library. It drives the request queue by reaching into the queue's private fields. It still uses the older names for the ad request, the listeners and the ad unit id, which other screens are moving away from. The screen should build against the standard Volley library and the current ad helpers. It must keep the same behaviour: when online it fetches ad settings and shows an interstitial, and every path ends at the home screen.

Right now `SplashScreen` checks connectivity. When online, it builds an `AdsRequest` (POST, method 1) to the ads endpoint with `AdResponseListener` and `AdErrorListener`. It then creates a `RequestQueue` over a `DiskBasedCache` in the "volley" cache folder and a `BasicNetwork` on `HurlStack`. Instead of starting the queue normally, it quits any existing `mCacheDispatcher` and every entry in `mDispatchers`. It then constructs a new `CacheDispatcher` and one `NetworkDispatcher` per slot from the queue's `mCacheQueue`, `mNetworkQueue`, `mCache`, `mNetwork` and `mDelivery` fields, and starts each one. Only after that is the request added.

The manual dispatcher block is the heart of the problem. It depends on the queue exposing its internals as public fields, and the real `com.android.volley.RequestQueue` keeps those private. Against the library the block cannot compile. As far as I know it also does nothing that `RequestQueue.start()` does not already do: stop any running dispatchers, then start one cache dispatcher and a network dispatcher for each slot, all sharing the queue's cache, network and delivery. I'll confirm that against the library version the project pulls in. If it holds, one `start()` call replaces roughly twenty lines. The ordering comment still applies, because the request is added only after `start()` returns.

The alternative the code suggests is to keep the hand-rolled dispatcher logic and wrap access to the fields somehow. That means subclassing or reflecting into Volley for no gain, and it duplicates library behaviour that could drift between versions. Calling the public API is clearly better.

The imports move to `com.android.volley` and `com.android.volley.toolbox`. `CacheDispatcher` and `NetworkDispatcher` are no longer needed. The request class becomes `listeners.StringRequest`, taking the same constructor arguments (activity, method 1, URL, response listener, error listener). The response and error listeners move from `splash` to `listeners`. I should check that the new `StringRequest` and the listeners behave like the old ones, especially that they still set the retry policy the file imports `DefaultRetryPolicy` for.

In `loadAd()`, the ad API follows the renames other screens are adopting:
- `setAdUnitId` takes `AdBannerHelper.interstitialAdUnitId` instead of `adUnitId`.
- Loading goes through `delegate.loadAd(adConfig.request)` instead of `ad.load(adConfig.params)`.
- The listener is set with `setAdListener`.
- `onAdLoaded` calls `delegate.show()`.

`ShareActivity` and `WhittenFaceActivity` make the same moves: `AdHelper` comes from `util`, the request is built with `buildAdRequest()`, and in `WhittenFaceActivity` `isLoaded()` replaces the old `a()`. The new `common.AdBannerHelper` supplies the interstitial, banner and native unit ids. Any other caller still using `setListener`, `.ad`, `.params` or `adUnitId` has to move too, or the build breaks. A project-wide search should catch the rest.

A test should pin down the following:
- Offline: no request is queued and only the timed switch to `HomeActivity` runs.
- Online: exactly one request to the ads endpoint is enqueued, after the queue has been started.
- Responses and errors reach the two listeners.
- `loadAd()` sets the interstitial unit id and issues a load.
- The ad's loaded callback calls `show()`, and both failure and close lead to `HomeActivity`.

It is also worth checking that calling `start()` on a fresh queue leaves exactly one cache dispatcher and the same number of network dispatchers as before, so no extra threads appear.